The vibration picker's back and save buttons call opaque helpers and read adapter fields that no longer match how the adapter tracks its state. Back should go through the standard back-press dispatch, and save should return the chosen pattern's position plus the vibrate on/off state.

Today the back case calls vibrationPickerActivity.k().c(), an unclear call. The save case reads getAdapter().vibrationPattern and getAdapter().vibrate. The adapter now keeps a selectedId and an enabled flag instead, and the vibrate switch listener writes enabled. So I'll route back through getOnBackPressedDispatcher().onBackPressed(), matching the ringtone, snooze, setting and language listeners. For "vibrate" I'll read adapter.enabled.

For "vibrationPattern" the caller probably still expects an integer index, not the selected id. I'll find the position of selectedId in the string array resource 2130903041 with Arrays.asList(...).indexOf. An id that isn't in that array yields -1, and the receiver probably needs a check for that. The launching intent is still reused and returned with result -1 (RESULT_OK), then finish(). A test should pin down that the index matches the selected entry, that vibrate follows the switch, and that back dismisses the picker.